Forum membership levels are compared as bare string literals ("0", "4", "7", "9") across several activities, fragments and the club list adapter. What each number means lives only in scattered comments, so the checks are hard to read and easy to get wrong. The codes should be defined once, with meaningful names, and every level check should use those names. No app behaviour should change.

In MyShetuanActivity, the item click handler for the same user first skips levels "0" and the text "null". It then opens GroupManageActivity only when the level is "4", "7" or "9". GroupsFragment, GroupManageActivity, UserCenter, SheTuanFragment and SheTuanAdapter repeat the same literals. The adapter's comment gives the meanings: "9" is the chairman, "7" a manager, "4" a member, "0" an applicant. Nothing ties the digits together, so a typo in one place would quietly change routing or badge display. I want one constants holder, ForumLevel, with APPLYER, MEMBER, MANAGER and ADMINISTRATOR. They must stay Strings holding exactly those values, because getLevel() returns a String and every check uses equals. An int-backed enum would force parsing and extra handling for null, empty and "null" levels.

The "null" text check stays a literal. It is a sentinel for a missing level, not a real level code. The order of comparisons and the fall-through behaviour for other levels stay as they are. The code comments get updated to the new names. Each of the other call sites needs the import and the same substitution. I should grep for any leftover level literals in files I haven't touched. A test should confirm that ForumLevel's values equal "0", "4", "7" and "9". It should also check that each level still maps to the same screen, panel visibility and badge as before.